The binding class for the description layout fills its id-to-slot table with raw integer resource ids. Those integers hold only as long as resource numbering never shifts. Adding, removing or reordering any id in the app can silently point a slot at the wrong view, or at no view at all, with nothing caught at build time. The table should refer to the app's ids symbolically, so it follows whatever values the resource build assigns. The same fix applies to the sibling binding classes.

Right now the static initializer of DescriptionBindingImpl puts twelve literal ints, such as 2131363538 and 2131364059, into idToIndexMap and maps them to slots 1 through 12. Slot 0 is the root. The literals are plain numbers with nothing tying them to the resources they were once taken from, so the table breaks quietly when R changes. The fix is to import com.welsatia.R and replace each literal with its R.id field while keeping the slot numbers exactly as they are. The binding code that reads views by index should then behave the same. The field names are unclear, like id_06d2, but they are what R exposes for these values, so I use them as they are. I keep the existing SparseIntArray rather than restructuring the class, because the only goal is to stop depending on fixed numbers.

The same literal appears in several classes. 2131364059 shows up in the footer, summary panel and picker bindings, and they all become R.id.id_08db, so the substitution has to be consistent across files. Those classes get the same treatment and the same import. A useful test inflates the description layout and checks that each of the twelve slots resolves to a non-null view of the expected type. It should also assert that no two R.id entries in the map collide.